In the splash-screen ad click handling, the four click coordinates read from the descriptor's map are each cast explicitly before being passed to `XFConsumeUtil.reportClick`. The casts add noise and likely draw redundant-cast warnings. The call should pass the values directly, and click reporting must behave as it does now.

When the map holds all four keys (`IT_CLK_PNT_DOWN_X`, `IT_CLK_PNT_DOWN_Y`, `IT_CLK_PNT_UP_X`, `IT_CLK_PNT_UP_Y`), `LogoActivity` calls `XFConsumeUtil.reportClick` with `ads.getMaterial()` and the four values, each cast to `(String)`. Only this call site changes. That can only compile if the values `getMap().get(...)` returns already match the parameter types `reportClick` expects. Most likely the map is declared with String values, which makes the casts redundant. Before relying on that, I still need to check the declared return type of `getMap()` and the parameter types of `reportClick`.

I am dropping the casts instead of introducing local variables. This keeps the call compact and changes nothing at runtime. The `containsKey` guard stays the same, so a missing key still skips reporting. A null value stored under a present key is passed through just as the cast would have passed it. A test should confirm that `reportClick` receives the same four coordinate values in the same down-X, down-Y, up-X, up-Y order.